When a request fails and the connection has no error body, asking for the error reason crashes the app instead of giving back a result. The error text should come back empty in that case, and the reader should always be closed, even if reading fails partway.

Right now getErrorReason wraps urlConnection.getErrorStream() straight into an InputStreamReader and a BufferedReader. getErrorStream can return null, for example when the server sends no error body. In that case the InputStreamReader constructor throws a NullPointerException, and that escapes the method because the reader is built before the try block. There is a second problem. bisr.close() runs only when the read loop finishes normally, so an IOException thrown by readLine leaves the reader open.

I'll read the error stream into a local first and return an empty string when it is null. I pick empty rather than null so callers that concatenate or log the reason keep working. Then I'll move close() into a finally block with its own try/catch for IOException. I'm not using try-with-resources because the project's language level still needs a look. A test should check that a null error stream returns "" and that the reader is closed after a failing read.